The sync-work observer interface the activities rely on has been renamed and reshaped: the mixin now lives as WorkInfoProvider, and its accessors are named by what they return (main sync work versus background work). Its cancel operation is now cancelAllWork, and the main-sync LiveData is no longer nullable. The base syncable activity and its subclasses still use the old names and the old nullable type, which forces an unchecked cast in the home screen. The activities need to compile against the new interface and keep observing sync progress and cancelling work on forced logout as before.

Right now the base activity implements SyncWorkObserver<List<SyncItem>> and overrides three of its defaults. resetSyncState delegates to super, and showErrorAlert calls it right after logoutPresenter.logout(dto). getWorkInfoLiveData returns LiveData<List<WorkInfo>?>. getSyncStateLiveData returns LiveData<List<WorkInfo>>. observeSyncWork observes getWorkInfoLiveData and forwards each list to onSyncWorkInfoChanged. Because of the nullable element type, HomeActivity casts getWorkInfoLiveData to LiveData<List<WorkInfo>> under @Suppress("UNCHECKED_CAST").

The provider now lives in unnamed.WorkInfoProvider. I import it with an alias, "as SyncWorkObserver", so the class header and the super<SyncWorkObserver> qualifiers stay untouched. I prefer that to renaming every reference in this file, though a full rename could come later. The explicit overrides still have to exist. The class probably inherits same-named members from more than one supertype, and Kotlin then demands an override that names which super to call. So I rename them to cancelAllWork, getMainSyncWorkInfos and getBackgroundWorkInfos and keep them as plain delegations. showErrorAlert calls cancelAllWork, and observeSyncWork observes getMainSyncWorkInfos. The main-sync LiveData now has non-null lists, so HomeActivity can drop the cast and the suppression. Its foreground and background helpers map directly onto the two new accessors.

Other SyncableMvpActivity subclasses, and anything else that calls the old names, still need a look. So does the SyncCallbacks side, in case it declares the cancel method too. A test should pin down a few behaviours. A forced logout through showErrorAlert must still end in cancelAllWork. observeSyncWork must receive the main sync's WorkInfo lists, not the background ones. HomeActivity's foreground and background observers must stay wired to the right streams.